The Midea platform-switch screen in the smart-home module still depends on the module's old base UI classes, the SmartHomeLayoutIds and SmartHomeViewIds lookup tables, and the common Logger. Other smart-home screens have moved onto the shared Orion UI base library and normal resource ids. This screen needs to follow them so the module builds against one set of base classes. It must keep behaving exactly as it does now: tapping a platform row selects it, shows only that row's check mark, and shows a "切换中" progress dialog while the switch request is in flight.

Right now MideaSwitchPlatformFragment extends the module's own BaseFragment and imports ContainsFragmentActivity from the module's baseui package. It takes its layout and view ids from SmartHomeLayoutIds and SmartHomeViewIds. It logs through common.sdk.base.core.lib.log.Logger. It builds the progress dialog from a `fragment.activity` field inherited from the old base class. initView binds the two rows, rl_midea and rl_mismart, to the fragment as its click listener. The click handler calls switchPlatform with 11 or 12, hides the other row's check icon, shows its own, and opens the dialog. A tap on any other view returns early and shows nothing.

The new screens in this move, such as SmartHomeLoginFragment and SmartHomePayDeviceWebView, already extend com.sdk.orion.ui.baselibrary.fragment.BaseFragment. They open through the base library's ContainsFragmentActivity.getStartIntent and read layouts and ids straight from R. This fragment has to follow the same pattern, so I'm swapping its base class and ContainsFragmentActivity import for the base-library versions. That still leaves the project's PlatformId model import in place. I could keep the id tables as a compatibility layer, but the other fragments already use R.layout and R.id directly. Keeping both styles would only leave two sources of truth. So R.layout.sh_sdk_fragment_midea_switch_platform and R.id.rl_midea, rl_mismart, iv_midea and iv_mismart take their place.

The new BaseFragment probably doesn't expose the `activity` field the old one had. The pay web view reaches into `mActivity`, and the list fragment calls `getActivity()`. For the dialog I'll use `getActivity()`, the standard accessor, rather than depend on a field name in the base library. The catch is that it can return null if the fragment has detached. Clicks only arrive while the view is attached, so ProgressDialog.show should get a live context as before. Still, I want to confirm dismissProgress handles a null `progressDialog`. I haven't verified that yet.

For logging, Logger.log becomes com.aldazo.aispeaker.xtzs.log.LogUtil.log with the same tag and message. I still need to check that LogUtil.log really takes a (String, String) signature.

The rest needs to stay put. That covers the AppMethodBeat markers, the PluginAgent click aspect, the OrionClient call to "/SmartHome/setMideaPlatform" with a PlatformId, and the early return for unknown ids. I also need to confirm a few resources: the layout and all four ids exist in this module's R, and the new base class's initView/getLayoutId contract matches. Every caller that opens this fragment through ContainsFragmentActivity must use the base-library version too. If any still goes through the old baseui activity, the class types won't line up.

A test should pin down the click behavior. Tapping rl_midea should send platform 11, leave only iv_midea visible, and show a dialog. Tapping rl_mismart should send 12 and leave only iv_mismart visible. Tapping an unrelated view should send nothing and show no dialog. The fragment should also inflate from R.layout.sh_sdk_fragment_midea_switch_platform inside the base library's container activity without crashing.